After a thermometer is removed, the SFT76 and SFT81 add/remove pages can still act as if it were paired, because they don't reflect the saved connection state. They should forget a removed thermometer the way the older pulse-oximeter pages already do, and tests should cover this.

The test class already has a shared helper, olderPageForgetsTheRemovedDevice, that takes a device name, a page class and a kind. It is exercised for older pages such as SPO55 with PO60AddRemoveDeviceActivity, but the two thermometer pages have no such test. In SFT76AddRemoveDeviceActivity and SFT81AddRemoveDeviceActivity, the sharedPreferences field is probably never set in onCreate. So the pages likely can't read or clear the "ConnectionPreferences" store that records what is paired. The fix is to initialise it next to the other view lookups, with MODE_PRIVATE, as the other pages probably do.

Rather than write new test logic, I reuse the helper with "SFT76" and "SFT81" and the kind "temperature". The helper builds the MAC from name.substring(3), which gives "76" and "81" and therefore separate addresses. The tests should check that after removal each page no longer shows the thermometer as connected. Whether "temperature" matches the key the pages actually read still needs a look.